Three kinds of items can be placed on a page: the drawn picture item, the text subtitle and the picture subtitle. Each one has its own copy of the same touch handling. That copy records where the finger went down, waits out the touch slop, moves the item, and tells the app about a click on an unselected item. Each also keeps its own turn-and-scale handle logic. The copies have already started to drift. Any fix has to be made three times. I want all three items to share one drag and one rotate/scale behaviour, with nothing changing for the user.

Today `SingleTouchView` keeps all its gesture state in loose fields. These are `touchSlop`, `downRawX/Y`, `startCenterX/Y`, `moved`, `wasEditable`, the screen centre, and `startDistance`, `startAngle`, `startScale` and `startDegree`. On ACTION_DOWN it asks the parent not to intercept, so the pager doesn't read a sideways drag as a page swipe. It then either enters MODE_ROTATE from the handle or MODE_DRAG. In MODE_DRAG it reports `onTouchClick(viewId, "picture")` when the item is not editable. On MOVE a drag is ignored until `hypot(dx, dy)` reaches `touchSlop`. After that the centre follows the raw offset. Rotation scales by the ratio of distances from the screen centre, floored at 0.2 and only when both distances are positive. The angle adds the change in `atan2` to the start degree, mod 360. The two subtitle views carry near-identical fields of their own: `touchSlop`, `downRawX/Y`, `startTx/Ty`, `moved`, `wasSelected`, the centre and `startDistance`. They also each carry a delete click listener and the id/IRecordData/page plumbing.

The need is duplication, not a single bug. I want the body drag in one small package-private class, `ItemDrag`. It holds the slop from `ViewConfiguration`, the down point and the grab point, plus `moved` and `wasSelected`. It also does the disallow-intercept call in `down` and the click report in `grab`, because every item does these the same way. The turn maths goes into `ItemTurn`. It is set up with the screen centre, the event and the starting scale and degree, and it gives back a zoom and a rotation. The subtitle views also get a common base class for the id, listener and page fields and the delete binding. `SingleTouchView` extends `View` rather than `FrameLayout`, so helpers it can hold are the better fit for it than a shared superclass.

I keep `mode` in the view itself. The handle hit-testing (`inHandle`, delete on UP at the same corner) is specific to how this view draws its handles. The helpers only own the arithmetic and the per-gesture bookkeeping. `moved` and `wasSelected` stay as plain package fields. The rotate branch has to set `drag.moved = true` itself, and UP and CANCEL read `drag.moved` to decide whether to `report()`.

There are edge cases to keep exact. A tap on a selected item still deselects it through `setEditable(false)`. A tap on an unselected item still reports the click with the type "picture". In rotate mode `grab` is not called, so `wasSelected` may hold a value from an earlier gesture. That is harmless only because UP checks `mode == MODE_DRAG` first, and I want that order to stay. `drag.move(event)` must return false until the slop is passed and latch `moved` once it is. `x(event)` and `y(event)` should give the grab point plus the raw offset, which is what `startCenterX + dx` gave before. The scale floor of 0.2 and the rule against dividing by a zero start distance have to move into `ItemTurn` unchanged. `turn.scale(event)` should return false in that degenerate case so `mScale` is left alone.

Other places need changes too. The `ViewConfiguration` import and the old fields go from this view. The constructor builds `drag` from the context. The subtitle views drop their copies and use the shared helpers and base class. Callers that use `setId`, `setIRecordData`, `setSingleTouchViewImplement` or `setCurrenetPage` on the subtitle views probably keep working through the base class, but that still needs a look.

Tests should pin down behaviour, not structure. A move below the slop must not shift the centre, and one past it must shift it by the raw delta. A tap on an unselected item must call `onTouchClick` once with "picture". A tap on a selected item must deselect it without reporting. Rotating from the handle must scale by the distance ratio with a floor of 0.2, turn by the change in angle, and `report()` on UP. A CANCEL after any movement must also report.